The header toolbox tag names its "onclick" dictionary key with a constant misspelled as INFO_ON_CLOCK, which misleads anyone reading or searching the code. Give it a name that matches what it holds. This is part of a wider cleanup of unclear identifiers, and behaviour must stay the same.

In GnomesTagHeaderToolBox the constant holding the string "onclick" is called INFO_ON_CLOCK. It is read when each toolbox button's dictionary entry is processed: if mapDict has that key, its value becomes the button's onclick handler. The value is correct, so behaviour is fine. Only the name is wrong, and someone grepping for "CLICK" would miss it. I'll rename it to INFO_ON_CLICK and update its two uses, the containsKey check and the get. The string value "onclick" stays the same, so dictionaries configured with that key keep working.

The constant is private static, so no other class can refer to it and nothing outside this file needs to change. The same cleanup renames other unclear local names in other files, such as cnt2, zan and pram. A test should confirm that a toolbox entry carrying "onclick" still renders that handler, though an existing rendering test probably covers this already.